My maps breaks when a map and a folder on the backend happen to have the same id, which is possible because the backend numbers maps and folders separately. A folder holding such a map should still list exactly its own maps, each once, and the rest of My maps should keep working.

Today the repository's getChildrenRecursive asks dashboardDao.getChildren for every item it walks, maps included, passing only the item id. Since map ids and folder ids are separate sequences, a map whose id equals a folder's id gets that folder's children attached to it. If that map sits inside that same folder, the walk keeps finding the folder's contents under the map and probably never ends; in other layouts it pulls in maps that don't belong. Only folders can have children, so the fix is to recurse through items of type FOLDER only. I also update that function's doc comment to say "each folder's descendants".

The MyMapsTest case needs to reproduce the collision on purpose. The map id in backendMap is normally derived from the highest existing key, so I give it an optional id parameter. I then put "North field" in "Pastures" with the folder's own id and add a second map, "South field". Opening the folder must list exactly those two names. I compare them sorted, so the test doesn't depend on ordering.